The Robolectric tests wait for asynchronous UI state in several different ways. Some have a private loop, some delegate through wrapper methods, and some borrow a helper from another test class, such as the survey tests reaching into SurveyScreensTest for `poll`. The timing and failure messages differ from class to class, and when a wait times out the message often doesn't say what was being awaited. All tests should use the single shared bounded wait in `backend.StubSession`, including a form that returns the value it waited for. Each call should name the thing it waits for, so failures are readable and the timing is defined in one place.

Today the survey question page tests import `poll` from SurveyScreensTest and use it in two shapes. One waits on a boolean condition: the pager's adapter reaching a page count, or the start button turning visible. The other passes a lambda that returns the thank-you intent or null, so `poll` probably has a value-returning overload. Neither shape carries a description, so a timeout can't say what it waited for. Elsewhere the same job is done several ways. MilestoneFeedTest loops 400 times, idling the main looper 20 ms and sleeping 30 ms, then throws "not seen in 20 s". MilestoneWishScreenTest has a `waitFor` that sleeps and idles 50 ms per round and ends with an assertTrue. FeedTabsTest and Screens each keep a thin `until` that forwards to `StubSession.until`, and MilestoneCardsTest calls `FeedTabsTest.until`, which ties one test class to another for no reason.

I want every caller to use `StubSession.until` directly through a static import, and `StubSession.found` where the wait must produce a value. The wrappers and private loops can then go. I prefer this to keeping `poll` or promoting one of the local loops, because StubSession already holds the delegated version and is what the backend-stubbed tests share. The survey tests still need `tap` from SurveyScreensTest, so only the `poll` import changes there. Whether `poll` still has other callers, and whether it can be deleted or made to forward, needs a look.

Each call needs a short, specific label: "the survey's pages", "the thank-you screen", "the start button". The thank-you lambda calls `getNextStartedActivity` on each attempt, which consumes any other started activity it passes over. That matches how it behaves under `poll`, but it means `found` must treat a null return as "keep waiting" and hand back the first non-null result. Once the local helpers go, their files lose imports they no longer use, such as `BooleanSupplier`, `StubSession` and `assertTrue`. Some files may still need Duration and Looper for direct `idleFor` calls.

The existing tests are the check. The survey dropdown and signature flows, the cleared-signature case, the milestone wish, the milestone cards and the feed tabs should all pass unchanged. If a wait is made to fail on purpose, the error should name the awaited thing. The per-class pacing differed, 20 ms idle plus 30 ms sleep in one class and 50 ms of each in another, so a slow case may behave a little differently under the shared timing. That is worth watching.